List helpers are spread across several copies of a `ListUtils` class in different packages, with overlapping names such as `get`, `findByIndex` and `getOrDefault`. The app should use one shared collection utility everywhere, so callers stay consistent and the duplicates can eventually go away.

In CollectSongObserver, `onEvent` reads the adapter's items and returns early when `ListUtils.isEmpty(songBeans)` is true. That `ListUtils` comes from `lib.core.util.data.list`. Other presenters and activities import `ListUtils` from packages such as `listutil`, `collection`, `oe` and `lists`, and `ListFinder` from `lists` and `lib.core.utils.collection.list`. The empty check is simple, but because every package has its own copy, I can't tell at a glance whether they behave the same. I am moving callers to `util.collection.CollectionUtils`, and `ListFinder` users to `CollectionSearch`.

For this file the change is just the import and the `isEmpty` call. The list is a raw `List`, so `CollectionUtils.isEmpty` has to accept it. It should treat both null and empty as empty, like the old call probably did, or the loop that follows would break on a null list. A test should confirm that null and empty item lists both return early without touching the player or cover state. Other files need the same swap, mapping `get` to `getOrNull` and `findByIndex` to `getOrDefault`.